When a trip is saved through the API data source, its photos are uploaded afterwards, but any photo upload failure is silently dropped and the save still reports success. Callers should learn when a photo fails to upload, so that the trip save returns that error instead of claiming everything went through.

Today `uploadPhoto` builds the multipart request, calls `api.uploadPhoto`, converts the response with `toResult { it.toTripWithData(id) }`, and throws that result away. The trip-saving method returns early if the trip request itself is an `ErrorResult`. After that it runs a `forEach` over the distinct photos (by `photoId`) of all trip points, calling `uploadPhoto`. It then returns the trip result no matter what happened to the photos. The cause is simply that the photo result never leaves `uploadPhoto`.

`uploadPhoto` is an override, so its `Unit` signature is probably fixed by the interface. I'll move the body into a private helper that returns `Result<*>?` and have the override delegate to it. A null return keeps the existing behaviour: a photo with no `localPhotoPath`, or whose file doesn't exist, is skipped without an error. In the save method, a plain `for` loop replaces `forEach` so I can return the first `ErrorResult` straight away. This means later photos are not attempted once one fails. Tests should check three things: a failing photo upload makes the save return that error; missing path or missing file still lets the save succeed; and duplicate `photoId`s are uploaded once.